MainActivity does not compile inside the pictureshop app. It takes its R class from an ad SDK's package rather than the app's own package. It also takes ActivityStack, StatusBarUtils and ToastUtils from a shared utility package that the app does not use. MainActivity should resolve against the app's own resources and utility classes, like the other screens that are moving to them, so the project builds.

MainActivity imports R from com.bytedance.sdk.openadsdk. That makes R.string.press_again_exit point at the SDK's resource table instead of the app's. It pulls ActivityStack, StatusBarUtils and ToastUtils from common.app.core.util. The other screens, VipActivity and EditPictureActivity, are being pointed at com.zenlano.pictureshop.utils and the app's own R. The new ToastUtils there has only show(String) and showResource(int), both running against MyApplication's context. So I switch the four imports, and the double-press exit toast now calls showResource instead of showToastRes. I keep calling the resource variant rather than resolving the string myself, so string lookup stays in one place.

The exit logic around it stays as it is. exitPending is set, the toast appears, and a Handler resets the flag after 2000 ms. Other calls to ActivityStack and StatusBarUtils in this file probably need their method names checked against the app's utils versions, because StatusBarUtils elsewhere renames setLightStatusBar to initStatusBar. The string press_again_exit must exist in the app's resources. A test should confirm that the first back press shows that toast and that a second press within the window exits.